Several wallet screens register layout widgets through verbose lambdas that cast each child to AbstractWidget and store it in a variable nobody reads. Unused locals, needless casts and leftover imports clutter the screens and trigger warnings. Clean this up with no change in behaviour.

In CreateWalletScreen's init, layout.visitWidgets gets a lambda that calls addRenderableWidget(child), casts the result to AbstractWidget, and assigns it to a local that is never read. The cast does nothing useful, because addRenderableWidget already returns the widget as the type it was handed. The dead variable and its cast are the only reason AbstractWidget is imported here. A method reference, this::addRenderableWidget, does the same registration without a local to throw away, so I'll use that. I can then drop the AbstractWidget import.

The same unused local sits in PasswordWalletScreen, TransferScreen, ApproveScreen and WalletScreen's TabManager add callback. I'll make the same change in each so they stay consistent, and clear out the other unused locals and casts I find while there. Since behaviour should not change, the check is simple: the project still compiles, and each screen still shows its widgets and accepts input, including tab switching.